The chart details view model no longer compiles against the shared date-formatting helpers. The time and weekday formatters it uses, and the API date formatter, have been regrouped under other owners. The weekly chart model's start and end date fields have also been renamed. The view model needs to build the same formatters from their current locations and fill the weekly items under the current field names, so that grouping chart data by week keeps working.

Right now ChartDetailsViewModel imports createTimeFormatter and createWeekdayFormatter from com.jalneto.payment as top-level functions. It gets its API date formatter from a bare createApiDateFormatter() call. When groupIntoWeeks builds a WeeklyChartItem it passes weekStartDate and weekEndDate. The helpers have moved: the time formatter now sits on BadgeAndDateFormats and the weekday formatter on DefaultChannels, both in the payment package. The ISO date formatter is reached through DateFormats.isoDateFormatter(). So the old references no longer resolve.

The smallest fix is to point each call at its new owner and rename the constructor arguments to startDate and endDate. Another option is to keep local wrapper functions under the old names. I prefer not to, because that would hide where the formatters live and duplicate their setup. The pairing of the weekday formatter with DefaultChannels looks odd. I still call it where it lives rather than move it as part of this work. I also still need to check how DateFormats is resolved from this file, since it isn't among the payment imports. It probably lives in the view model's own package or is imported elsewhere.

Nothing about the grouping logic should change. The behaviour depends on the new helpers returning the same patterns as the old ones. Any other code that reads weekStartDate or weekEndDate, such as adapters or screens, has to move to the new property names too. A test should group a few dated entries spanning two weeks. It should then assert the week start and end strings and the day-name keys, so that a pattern drift in the relocated formatters is caught.